The coin chart's full-screen tap is still routed through the leftover dispatcher in package app.callbacks3. Its built caller, CoinChartView, is compiled now and wires ChartCallback 0 for that tap. So kind 26 should be handled by the main DispatchingLambda, and one more kind can leave the holdover file.

The holdover file's DispatchingLambda still carries kind 26. It casts o to View, target to CoinChartView and payload to CoinChartBinding, then calls CoinChartView.onChartClick. The header comment says each kind moves into the main DispatchingLambda once its caller is built, and CoinChartView is now built and wires ChartCallback 0 for the full-screen tap. Keeping the case here means the file never shrinks. It would also probably leave two classes with the same dispatch, which is confusing about which one the built chart ends up using.

I move the case as it is, with the same casts and the same onChartClick call, into the main DispatchingLambda's when. That class needs imports for View, CoinChartView and CoinChartBinding. Here I delete the case and add a pmain s42 note to the header, as earlier moves did. Other callers that construct the holdover class with kind 26 still need a look. A test should check that kind 26 on the main class calls onChartClick with the chart view, its binding and the tapped view.